In the online-shop list adapters, the local variable that holds the single item for the row being bound is named as if it were a list. Examples are `beanList` in OnlineshopLikeAdapter and `onlineshopBeanList` in the others. These names sit right next to the real lists, such as `mOnlineshopBeanList`, which makes `getView` misleading to read and easy to misuse. Each variable should be named for the one item it holds, with behaviour left exactly as it is. That way a reader can tell at a glance whether they are dealing with the whole data set or the current row.

In OnlineshopLikeAdapter.getView, the row's data comes from `mOnlineshopBeanList.get(pos)` and is stored in a `BaseInfo` called `beanList`. From there it is used for everything in the row. It picks the first spot image or falls back to the placeholder. It sets the name and address. It shows a price with the trailing label, or hides that label when the price is empty. It computes the distance from `la`/`lo` against the item's latitude and `getLontitude()`. Nothing here is a list, so the name is simply wrong about what it holds. The sibling adapters have the same slip with `onlineshopBeanList`, and CateHotGoodsAdapter has `hotGoodsBeanList` and a `goodslist` constructor parameter that actually holds an OnlineCateBean.

I am going with a pure rename to `onlineshopBean` and keeping it consistent across OnlineshopAdapter, OnlineshopHotelAdapter, NearHotelAndAmusementAdapter and this adapter. The same concept then reads the same way in every `getView`. I considered a more generic name like `item` or `info`, but `onlineshopBean` matches the field it comes out of, minus the misleading plural, so it fits the existing code better. For CateHotGoodsAdapter, `hotGoods` and `goodsBean` fit the values they hold. The constructor parameter can now share the field's name because the assignment uses `this.goodsBean`.

I must not touch any logic while renaming. Some of this code throws on a null price or a null spot list. The odd `getLontitude` spelling stays as it is. The hard-coded image host prefix stays the same. Changing any of these would turn a readability change into a behavioural one. I also need to replace every occurrence inside each method so nothing still refers to the old name. The compiler will catch any I miss, because the old local will no longer exist. The other adapters in the project probably have the same naming pattern and still need a look.

Since behaviour is unchanged, there is nothing new to test. It is enough that the project compiles and that the existing list screens bind rows exactly as before. That covers the image or placeholder, name, address, price label visibility and distance text.